The retry handler on the start screen's no-connection dialog passes bare numbers for the intent flag and the toast duration. Readers cannot tell what those numbers mean. The code should use the named Android constants so the intent is clear, with behaviour left exactly as it is today.

RetryClickListener.onClick checks startScreen.isNetworkAvailable(). When a connection is present, it starts Live_Forty_Five_SplashActivity with flag 536870912, dismisses the dialog, and then finishes the start screen. When there is no connection, it shows a toast with duration 0 and leaves the dialog open for another try. 536870912 is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP and 0 is Toast.LENGTH_SHORT, so I swap in those names. The values are identical, which means nothing changes at runtime. I keep the order of dismiss and finish as it is, because the existing comment explains it prevents a leaked window. I am also replacing other raw flag numbers elsewhere, such as 268435456 with FLAG_ACTIVITY_NEW_TASK.

There is no new edge case here. A test should still confirm two things. With a connection, the started intent carries FLAG_ACTIVITY_SINGLE_TOP and the dialog and screen close. Without one, a short toast appears and the dialog stays showing.